The charter error-dialog helper doesn't compile. It imports a scope type from a package called "unnamed", uses Logger.log instead of Timber's logging calls, and writes a dialog field named topDialog. None of these match CharterState or Orbit. It should build again and keep the same behaviour: NoInternet or Error dialog, with the throwable kept.

showErrorDialog is an extension on a SimpleContainerScope imported from "unnamed". Orbit's real receiver is SimpleSyntax in org.orbitmvi.orbit.syntax.simple. The other charter helpers import it under the alias SimpleContainerScope, so I do the same here. That lets the signature stay unchanged. Timber is aliased as Logger and has no log(String) overload, so I use Logger.d for the NoInternetException message. CharterState declares its dialog field as dialog: CharterDialog = Idle, not topDialog, so both reduce calls have to write dialog. The branch logic stays as it is. NoInternetException gets CharterDialog.NoInternet, anything else gets CharterDialog.Error, and both branches keep the throwable in errorWarning.

The sibling helpers and DismissErrorDialogReducer are moving to dialog at the same time. Any other callers still need a look. A test should check both branches: the dialog value matches the exception type, and errorWarning is the same throwable.